FlareTest carries its own setup that reserves disk space for the flare folder, working around how that folder is fixed once per JVM. That workaround should no longer be needed, so the test should drop it and rely on the shared `Host` rule alone.

Right now `roomForFlares` runs before each test and calls `ShadowStatFs.registerStats` on `new File(Constants.FLARE_PATH)`, with `1 << 20` for total, free and available blocks. Its comment explains why. `Constants` fixes the flare folder when it first loads, under the files folder of whichever test ran first in the JVM. The `Host` rule only gives room to the current test's folders, so the flare folder would otherwise have no space.

I expect the `Host` rule, or how the flare path is resolved, to cover that folder now, so this per-test registration is redundant. I still need to confirm that in the rule itself rather than assume it. With the method gone, the `Before` and `ShadowStatFs` imports go too. `File` stays, because `picture()` still uses it.

The test should pin two cases: the flare tests pass when run on their own, and they pass when they run after another test in the same JVM. The second case is what the removed workaround existed for.